The underline clickable span sizes its text through helpers with cryptic names (t_2, w_2) that are hard to read and maintain. It should use the library's named preference and size utilities while keeping the font-size scaling users choose in settings.

Right now scaledTextSize in UnderlineClickableSpan reads the font-size level from the "qbank-setting" store via t_2.e(...).g("QBANK_FONT_SIZE", 2) and gets the base size from w_2.c(14f). It then scales that base by level: 80% at level 1, 120% at level 3, and unscaled for any unknown level. The names t_2 and w_2 say nothing about what they do, so I plan to switch to SPUtils.getInstance("qbank-setting").getInt with the same key and default 2, and to SizeUtils.sp2px(14f). Other views reading QBANK_FONT_SIZE, such as the rich text view and the more-menu popup, need the same switch so every reader stays on one store and key.

The comments talk about 14dp, but sp2px also follows the system font scale. That comment, and whether sp matches how the rest of the text is sized, still needs a look. A test should check that a missing setting gives level 2, that levels 1 and 3 give 0.8x and 1.2x of the base, and that an unknown level falls back to the base.